In the integral play-url popup, every path that sends the user to the points task screen opens it by a hard-coded class-name string. That was a stopgap for when the task screen was not yet part of the build. It is part of the build now. The string gets no compiler check and would break silently if the activity moved or was renamed. The task is to have these entry points open the task screen through its own launch entry point. The behaviour users see should stay the same: tapping get-points, the task link, or the help actions still opens the task list.

Today IntegralPlayUrlPop has a private helper in its companion object, startIntegralTask. It builds an empty Intent, sets the class name to the integralgoods IntegralTaskActivity string and starts it. Four click handlers go through it. onPostIntegralClick uses it when points_needed is above zero. onIntegralTaskClick always uses it. onHelpTextClick uses it in its else branch. onHelpRightClick uses it when points_needed is not above zero, and otherwise opens the help web page. The comment on the helper says the activity was not in the build, which is why reflection by name was used.

Now that IntegralTaskActivity compiles alongside this code, I'll import it and call IntegralTaskActivity.start(context) directly. I'll drop the helper and the android.content.Intent import, which is only used by the helper. I could keep the helper and just swap its body, but a one-line wrapper around a proper static starter adds nothing. The branching conditions in each handler stay exactly as they are, and only the launch call changes. A quick look is needed to confirm that start exists on IntegralTaskActivity with a Context parameter and does not require an Activity context. The contexts here come from views inside a popup, so they may be wrapped. The same cleanup is happening in IntegralPlayUrlDialog, which switches to an explicit class Intent for its result launcher.

For verification, a test, or at least a manual check, should pin two things. Each of the four handlers should launch IntegralTaskActivity under the same conditions as before. With points_needed above zero, the help-right action should still open the help web page rather than the task screen. A build check confirms that no class-name strings for this activity remain in the popup.